The home screen no longer builds against the consolidated base library. Other screens have already moved onto the shared collage base activity and its helpers, but this one still uses the old base activity, config singleton, logging, status-bar, bitmap, share-package, app-check and image-history classes. Please port it so the home screen compiles and behaves as before: same click gating, purchase-driven button visibility, background loading, notch handling and gallery hand-offs. Also, the delayed "could not open" toast from the follow button is posted from a worker thread and should reliably appear.

This activity still extends the old BaseActivity and goes through AppConfig for nearly everything: the log writer in logEvent, the click gate isClickAllowed, the application context, the low-memory flag, the remove-ads flag, the buy-pro request code and the gallery extra keys. It also uses separate utility packages for bitmaps (BitmapLoader2), share package names (ShareApps), installed-app checks (AppUtils), logging (Logger), status bar (StatusBarCompat), cutout detection (NavBarUtils) and image history (ImageHistoryManager). The sibling share and editing screens now extend BaseCollageActivity and use AppHelper, NotchUtils, StatusBarUtils and LogUtil. Until this screen moves too, it depends on packages the rest of the app is leaving behind.

The port is mostly a mapping from one name to its equivalent. AppConfig.context becomes AppHelper.appContext, isClickAllowed becomes tryAcquireClick, writeLog becomes log, and the extra keys map to isMultiPicKey, isCollageKey and isOnePicKey. I am not rewriting the flow. The early-return click gate stays in each entry point. Gallery intents keep "start_activity_key" as 1 for collage and multi and 3 for one-pic, and each entry still finishes this activity after starting the gallery. The promo package string stays literal. I keep Intents and flow unchanged so the only risk is whether each new name means the same as the old one.

A few mappings need checking rather than trusting. SubscriptionManager.isPro becomes isAnyPurchased. I need to confirm that covers the same purchases, or the pro and ad buttons could show or hide differently. BitmapScaler.getAssetBitmap has an overload taking the sample factor 2, and I have to check it still returns null on failure, since the code relies on that to keep the layout's own background. ViewEffectUtils.addClickEffect no longer takes the activity. GalleryActivity.selectedUris replaces selectedList, and onStart still clears it. ImageHistoryCache.clearCache keeps running on its own thread in onCreate.

One real behaviour problem is worth fixing while I am here. The follow button's fallback runs openUriInPackage inside a new Thread. Per the existing comment, its fallback path ends in showToastDelayed, which creates its Handler with the no-arg constructor. On a worker thread with no Looper that constructor throws instead of scheduling the toast. Binding the Handler to Looper.getMainLooper() keeps the 1000 ms delay and runs the toast on the UI thread whoever calls it. I prefer this over wrapping the caller in runOnUiThread, because showToastDelayed should be correct from any thread.

Other changes follow. OtherAppPackages.instagramPackage and StoreIntents.isPackageInstalled replace the old share and app helpers. The cutout branch switches to NotchUtils.hasNotch plus StatusBarUtils.setTranslucentForView with the same arguments. The logging in the ad loader's onMessage goes through LogUtil. BaseCollageActivity must still declare opencollage and openonepic as overridable, since both keep their @Override. If it doesn't, the compiler will flag it and I'll adjust. The other screens in this batch are being moved the same way, so the names should stay consistent.

For verification, I want to confirm the screen builds and runs on the new base class. A second tap during a hand-off should do nothing. With a pro purchase, both the ad and pro buttons are hidden. With only the ad purchase, only the ad button is hidden. With neither, and FotoPlay not installed, the follow button shows the FotoPlay promo. A test should pin down the thread fix: with followPackage null and Instagram unavailable, the delayed toast appears with no crash from the worker thread. Last, the background should load in both memory modes, and the top layout should be offset on a notched device.